When the hint-text animation in RotationView is triggered again before the previous one finishes, both animators keep running. They fight over the text position and the isAnimationText state, so the text jumps or flickers. A new animation should replace the running one. Separately, the rounded background behind the text is never actually drawn.

Today each call that builds the quadratic path creates a fresh ValueAnimator from 0 to 1 and attaches an update listener. Nothing holds onto that animator, so the next call cannot stop it. The earlier animator keeps running alongside the new one. Each writes the text point from its own copy of the path data on every frame, and the older one can also flip isAnimationText when it finishes, even though a newer animation is still going. I'll keep the running animator in a field and cancel it before starting the replacement.

I'm choosing cancel over end. End would jump the old animation to its final frame, which causes a visible snap, and that snap is the problem I'm trying to remove. The null check covers the first run. I need to check whether any end or cancel listener resets isAnimationText. If one does, cancelling the old animator may clear the flag just before the new one starts, so that ordering needs a look. A sibling RotationView class has the same pattern and needs the same fix.

The text-drawing routine also computes backGroundRectF and translates the canvas, then calls restore without drawing anything. I'll add the drawRoundRect call using mTextBackGroundPaint after the translate, so the background appears behind the text.

A test should trigger the animation twice in quick succession and check that only the latest animator is running. It should also check that the text ends at the second path's end point.